The model classes (Market, BoostInfo, EventToDisplay, SearchResultOutcome, BetSlipCouponData, the search result items and EventDetailsAction.Help) route their null checks, equality and int comparison through a helper called jg4. Its name says nothing about what it does, so anyone reading a constructor or an equals method has to go look it up. These classes should use the standard Kotlin runtime calls for the same work. Behaviour must not change: the same parameters are still rejected when null, equality still means every field matches, and Market ordering still looks only at isFavorite and then pos.

Right now every constructor in these classes calls jg4.h(value, "name") on each non-null parameter. The equals methods compare reference fields with jg4.c, and Market.compareTo breaks a tie on isFavorite by returning jg4.j(this.pos, otherMarket.pos). From how they are used, h is a named non-null parameter check, c is a null-tolerant equality test, and j is a three-way int comparison. The name jg4 is unclear and makes these classes harder to read and review. Several of these files already import kotlin.Unit and kotlin.jvm.functions types, so the Kotlin runtime is on the classpath, and its kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and compare.

I could use java.util.Objects.requireNonNull, Objects.equals and Integer.compare instead. I'd rather use Intrinsics because these classes follow the Kotlin data-class pattern and take Kotlin function types, and Intrinsics keeps the error reporting in line with the rest of the Kotlin code. It's also a one-to-one swap that leaves the argument order and the parameter-name strings alone, which keeps the risk low. Before swapping, I still need to confirm that jg4.h, c and j really behave like these calls: h throws on null and nothing else, c is safe when either side is null, and j only cares about the sign. I'm inferring that from the call sites, not from reading the helper.

A few edge cases need care. In Market.compareTo the cast to Market happens before the null check, so a non-Market argument still throws ClassCastException first. Only a null argument fails the parameter check, and I'm keeping that order. BetSlipCouponData compares qrCodeImageData, a byte[], with the equality helper. areEqual uses Object.equals, so arrays still compare by reference. I'm not changing that behaviour here, though it deserves its own look. BoostInfo compares lambdas by identity through the same helper, which the class comment already describes. Nullable fields such as betSlipId must still compare correctly when one side or both are null.

Every class that calls jg4 needs the Intrinsics import. In EventDetailsAction, which lives in a different package, the explicit import of unnamed.jg4 has to be replaced rather than just extended. Other files probably call jg4 too. Once none are left, the helper itself might be removable, but I still need to check whether anything else depends on it.

Tests should pin down behaviour that must not move. Each constructor should still reject null for every checked parameter with an exception. equals should still return false when any single field differs and true when all match, including null nullable fields. Market.compareTo should still rank on isFavorite first and on pos only when isFavorite ties. Two markets that differ only in fields other than isFavorite and pos should still compare as 0 while not being equal.